The banner carousel in Kanner_main misbehaves. After its image list is refreshed, the pager keeps showing stale pages. The auto-play timer keeps firing after the view leaves the window, and it does not resume when the view comes back. Auto-advance also gets stuck after a user swipe. The carousel should refresh cleanly and auto-play reliably.

The adapter does not override getItemPosition, so ViewPager assumes existing pages are unchanged and notifyDataSetChanged never rebuilds them. Returning POSITION_NONE forces a rebuild. Once that happens, destroyItem can be called after imageViews has been replaced, so looking up imageViews.get(position) may remove the wrong view or go out of bounds. It should remove the object it was handed instead. The handler posts play messages with no link to the view's lifecycle. Clearing its callbacks in onDetachedFromWindow stops leaks and off-screen ticks. Restarting startPlay in onAttachedToWindow, only when imageViews is non-empty and after clearing pending messages so runs don't stack, resumes auto-play.

In the scroll-state listener, state 2 (settling) resets isDragg to false. That means state 0 (idle) never sees the drag and never restarts play. Leaving isDragg alone during settling fixes this. Tests should check three things: replacing the images updates the visible pages, no messages stay queued after detach, and auto-play resumes after a manual swipe.